The timeline detail tests currently sign in as the "lisi" account, deleting lisi's "今天组织开展了主题党日活动" post (p1) and checking that "分享一篇学习笔记" (p3) belongs to someone else. We want these two scenarios run as "zhangsan" (password "Zs@123456") instead. Both should still be covered: an own post shows delete and disappears from the feed once the deletion is confirmed, and another user's post offers no delete and shows "该工作动态已删除" when liked after removal. The swap keeps the delete and like-removed checks meaningful for a different viewer.

Both tests start from `TimelineScreens.feed("lisi", "Ls@123456")`. In `ownPostIsDeletedAfterConfirming` they open the p1 post ("今天组织开展了主题党日活动") and expect the `timeline_tv_item_delete_like_delete` view to be shown. After tapping "删除" in the dialog, they assert the activity finishes, p1 is gone from `TimelineRoutes.posts`, and no feed text starts with "今天组织开展". The second test opens "分享一篇学习笔记" (p3), expects no delete control, removes p3 from the route data behind the screen, clicks the like count and expects the toast "该工作动态已删除". The own/other split therefore probably rests on p1 being lisi's post and p3 being someone else's, most likely zhangsan's. I still need to confirm that against the route fixtures.

Logging in as zhangsan flips which post counts as own. So rather than invent new posts, I swap the two: p3 becomes the post zhangsan deletes, and p1 becomes the foreign post whose like hits a post that is already gone. The delete test has to update three things together: the opened text, the id checked in `TimelineRoutes.posts` ("p3"), and the feed-prefix check ("分享一篇学习笔记", which is the full preview string, not a truncated prefix). The second test opens "今天组织开展了主题党日活动" and removes "p1" before the like click. The waits on "没有更多点赞信息了" stay unchanged because they depend on the like list, not the author.

The risk is that these tests pass for the wrong reason. If p3 were not actually zhangsan's, the first assertion on the delete view would fail loudly, which is good. If p1 were also zhangsan's, the second test would fail on `assertFalse(...isShown)`, which is also good. The tests should pin down that delete visibility follows authorship for the logged-in user, that deletion removes both the route entry and the feed row, and that liking a post deleted on the server surfaces the server's message verbatim. The zhangsan credentials also need checking against whatever the login route accepts.